Several activities refer to shared preference keys, intent extra names and category names through repeated raw string literals. In the colour list screen, the open counter is read with one spelling of its key but written with a shared name. The category extra and the category names are also typed inline. A typo on either side would quietly break the ad counter or leave the grid empty, with no compiler warning. I want these keys and names defined once and used everywhere. Behaviour, including stored counters and the titles users see, must not change.

In ColorListActivity, onCreate reads the open counter with prefManager.getInt("downloadPosition", 0). It increments the value and writes it back with prefManager.setInt(Utils.downloadPosition, ...), so the read and the write name the key in two different ways. It then takes the category from the "color_categories" extra. setLayoutManager switches on that string against inline literals such as "birds", "animals" and "abcd" to choose dataList, and sets the title to the raw category. The same literal-versus-constant mix for the counter appears in the other activities I am touching. AnimalsActivity and AnimalsSoundActivity also pass "animatedImagePath" and "animatedMusicPath" between them as bare strings.

I will make the read use Utils.downloadPosition so the read and write share one name. The extra key and the case labels will come from Utils (COLOR_CATEGORIES and the COLOR_BOOK_* names). A Java string switch only accepts compile-time constants, so these must be static final Strings with literal initialisers. An enum would be tidier, but it would change what goes into the intent and what titleText shows.

The values must match the old literals exactly. Utils.downloadPosition has to equal "downloadPosition", or existing installs would read a fresh key and the counter would start again at 1. The category constants must keep their current text, because the title displays the category string as-is. Whatever launches this screen with the category extra probably needs to use the same constant, and that still needs a look. A missing extra still gives a null category, which throws inside the try and leaves dataList empty. That behaviour does not change here.

A test should check that a stored 4 is read back and written as 5 under the same key. It should also check that each category value selects the matching list.